The booking-preferences back action launches the full-screen portrait activity with the generic full-screen content fragment as its "fragment_name". As a result, the booking preferences screen is not what gets opened. It should open the booking preferences fragment itself, so users land on the screen they asked for.

In ActionBackCallback, the branch that handles bookingPreferencesFragment builds an intent through IntentFactory.createIntent, targeting FullScreenPortraitBaseActivity. It passes the class name of FullScreenContentFragment under "fragment_name" and null "fragment_arguments", then calls startActivityForResult with request code 50689. The host activity probably instantiates whatever class name it receives, so it shows the generic full-screen content instead of the preferences screen. The fix is to pass app.profile.bookingpreferences.BookingPreferencesFragment's class name. The FullScreenContentFragment import then goes unused, so I drop it.

I keep everything else in place: the activity class, the extra keys, the null arguments, the request code, and the comment that it emits false on resultSubject. I use the fully qualified name, probably because a short name could clash in this file. It still needs a look whether BookingPreferencesFragment copes with null arguments. A test should check that the started intent's "fragment_name" equals BookingPreferencesFragment's class name and that the request code stays 50689.